When the video view is already laid out and only the video size changes, for example to 1280×720, the view keeps its old measured size until something else triggers a layout. A new video size on its own should re-measure and re-layout the view so it displays correctly.

The existing test covers the case where the view's layout params are adjusted. There the left margin becomes -0.35 of the screen width and videoWidth becomes 1.37 of it. Those changes go through a layout-params update, which schedules a pass anyway. setVideoSize probably only records the new dimensions and relies on some other call to request layout. So a size change with nothing else changing leaves getMeasuredWidth stale. The simplest fix is to have setVideoSize request a layout itself whenever the stored size actually changes. Putting that in the view, rather than making every caller remember to do it, keeps the behaviour in one place.

Skipping the request when the size is unchanged avoids extra layout passes on repeated calls. I still need to check how onMeasure derives its width from the video size, so that 1280 is really what comes out. The test should idle the main looper so the first layout settles. Then it calls setVideoSize(1280, 720) alone, idles again, and asserts the measured width is 1280.